WorkExperienceAdapter2 is declared as an adapter of Any. Its reader returns Any, and its writer accepts Any and casts it to PartialUpdateWorkExperience at runtime. The adapter should be typed to PartialUpdateWorkExperience instead. Callers then get a typed result, and a wrong value fails at compile time rather than as a cast error at runtime.

Right now WorkExperienceAdapter2 implements i4.a_2<Any>. Its reader, a, builds a PartialUpdateWorkExperience but hands it back as Any. Its writer, b, takes Any and casts it with `value as PartialUpdateWorkExperience` before writing the "workExperience" field through i4.c_2.b(UuidAdapter10, true). So nothing stops a caller from passing the wrong object, and whatever reads the result has to cast it again. The fix is to use PartialUpdateWorkExperience as the type parameter and in both signatures, then drop the cast in b. Keeping Any and adding checks would only keep the runtime failure mode. The same narrowing applies to ChaptersAdapter with ProfilePageLifeStoryChapters.

The read and write logic stays the same, including the J4.c_2.x fallback when the key is absent. Callers need to follow. PartialUpdateWorkExperienceAdapter should use WorkExperienceAdapter2 for its "partialUpdateWorkExperience" field in both directions, and other users of the adapter still need a look. A test should round-trip a PartialUpdateWorkExperience through the parent adapter and get it back unchanged.